The live list click handler opens its screen through an import, `c.c.a.a.d.a`, whose name says nothing, and a chain of calls `a.b().a(...)` that reads as noise. It should open "/list/LiveListActivity" through the router's readable, named API, as the other home-screen listeners are meant to, so the navigation code is clear and consistent.

Right now `LiveListClickListener.onClick` calls `a.b().a("/list/LiveListActivity").withTransition(0, 0).navigation()`. The shape matches an ARouter call: a singleton getter, then a path builder, then the postcard chain. It is probably `ARouter.getInstance().build(...)` under an unclear name. The neighbouring recommend and find listeners are being moved to `ARouter.getInstance().build(...)` in the same pass. Keeping this one on the cryptic `a` would leave the navigation code inconsistent for no benefit. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use that chain here.

The behaviour has to stay exactly the same. The route path stays the same, the zero-zero transition stays, and `navigation()` is still called with no context. The unused locals `initialState` and `initialValue` are outside this task, so I leave them alone. A test should check that a click routes to "/list/LiveListActivity" with transition (0, 0) and no context.